The restart lambdas in the shop status UI get their forced-recompose flags from `updateChangedFlags` on `runtime.ComposerKt`. The helper is expected on `androidx.compose.runtime.RecomposeScopeImplKt` instead. Point the replay path at that class so these composables keep building and restarting as before.

`DelegatingComposable.invoke` switches on a kind value. In the error-state branch and the default error-message branch it ORs bit 1 into `this.changed`, which forces the replay to redraw, and passes the result through `ComposerKt.updateChangedFlags` before calling `ErrorState` or `ErrorMessage`. The problem is only where that helper is looked up. It belongs on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so the call should resolve there.

I keep `this.changed | 1` and the arguments to both targets exactly as they are, and change only the class the static call goes to. `Composer` still comes from `runtime`, so that import stays, and the `ComposerKt` import goes once nothing uses it. The same swap is needed in `LabelComposable`, `LabeledValueComposable`, `FlagLabelComposable`, `ItemRowRenderer` and `StatusRenderer`, and probably in other files too. A test should restart each branch and check that the forced bit still reaches the target composable.